The own-profile observer in ProfileLocalSource builds its query inline as a lambda: it looks up the USER row and reads that profile with subscriptions. This should go through the shared dispatching mechanism the project uses for database reads, so the behaviour stays consistent and the class stops carrying ad-hoc query code.

Right now observeAllProfiles passes y_2.D an inline lambda over a SQLiteConnection. The lambda prepares "SELECT profId FROM profile_table WHERE type = 'USER' LIMIT 1". If a row comes back, it runs ProfileWithSubscriptionReader with mode 1 and casts the result to ProfileEntity?. Otherwise it returns null. The return type is inferred, and the flow observes only "profile_table". The neighbouring method already hands y_2.D a reusable reader object instead of a closure. I want observeAllProfiles to work the same way, using app.dispatch3.DispatchingFunction with profileDao and selector 24.

Because the lambda is gone, the inferred type disappears too. So I declare Flow<ProfileEntity?> explicitly, which keeps callers seeing the nullable element type.

Case 24 still needs to be added, or checked, in DispatchingFunction. It has to do the same lookup: the USER row with LIMIT 1, then the subscription read in mode 1, and null when no USER row exists. A test should cover three cases. With no USER row, the flow emits null. With one USER row, it emits that profile with its subscription attached. It also emits again after profile_table changes.